The test checking that a reused search-result row shows no stale tag or image drives a real search for "sport" through the feed's menu. That request goes to the fake server, which counts the searches it receives, so this test adds a search that has nothing to do with what it checks and can disturb that count. It also never confirms that the row first showed a tag, so the final empty-tag check could pass trivially. The test should check row reuse on its own, without asking the server for a search, and should prove the tag was there before the rebind.

Right now aResultRowReusedForAPostWithoutTagOrImageShowsNone starts the feed, opens the menu, types "sport" into menu_search_input, fires IME_ACTION_SEARCH and waits for menu_search_results to show. It then takes menu_search_posts, waits for Picasso to fill the first row's image, rebinds the SearchAdapter with a bare post, and asserts that the title is updated while the tag is empty. What it really exercises is SearchAdapter's view recycling. The menu and the search request are only a roundabout way to get a populated adapter, and that request hits a server that keeps count of searches. Anything that relies on that count is probably thrown off by this test's extra query.

Rather than adjust the counting or reset it between tests, I want to build the rows directly. A plain Activity from Robolectric.buildActivity, set up and visible, hosts a RecyclerView with a LinearLayoutManager and a new SearchAdapter whose click callback does nothing. I bind a single Post I construct myself, with a title, a Tag named "Sport", and an imageUrl pointing at the server's media/photo-purple.jpg. Media requests are not searches, so the image path still goes through Picasso the same way, and the search count is left alone. The test also stops depending on whatever the "sport" search happens to return at position 0.

Because nothing in this setup goes through laidOut before the first wait, the Picasso loop has to lay out the list itself on each poll. I keep the existing idleFor of 250 ms on the main looper, since Picasso hands results over in batches on that clock. Once the drawable is there I assert that news_tag reads "Sport". Without that check, an empty tag after the rebind proves nothing, because the row might never have shown a tag. The rebind to the bare post and the checks that follow stay the same: the title is "No tag, no image" and news_tag is empty. The image check that comes after is unchanged as well.

New imports are needed for Activity, LinearLayoutManager and the model Tag. The menu helpers stay in the file because other tests still use them. What the test should pin down is that the same row, bound first to a post with a tag and an image and then to one with neither, shows neither afterward, and that no search reaches the server along the way.